The oblique mask wallpaper effect no longer fits the shared effect contract. Its hooks for coexisting with other effects and for undoing itself use names the base effect type no longer declares. It also reports flips through an unrelated, oddly named listener interface instead of a plain callback. I want it to work with the photo view's effect handling again. It should stay active alongside the panel slide and photo blur effects, clear its blurred background when removed, and notify a callback after each flip.

Right now ObliqueMaskEffectState implements TouchTarget. It overrides supportsEffect to accept PanelSlideEffect and BlurPhotoEffect, and its draw simply forwards to blurBackgroundEffect.draw. Its listener is typed as net.SystemDns, whose name is unclear, and it is called through onEffectChanged after a flip. The flip path notes that it may run off the UI thread, so it uses postInvalidate before notifying. The base Effect now declares accepts and apply instead of supportsEffect and draw. EffectPhotoView.addEffect drops every effect that does not accept the new one, and removeEffect calls apply. So these overrides have to follow the new names or they stop overriding anything.

I'll rename the overrides to accepts and apply, and forward apply to blurBackgroundEffect.apply, which now hides the background view. I'll implement EffectTouchable, as BlurBackgroundEffect now does. I'll turn the listener into a plain (Effect) -> Unit, invoked with this. A function type matches the callback style used elsewhere, such as the glass listeners, and it removes the dependency on the odd net type. Callers that set the listener probably need to pass a lambda now, and I should check each one. The callback may still fire off the UI thread, so whatever it does has to cope with that.

The peer effects already name ObliqueMaskEffectState in their own accepts: BlurPhotoEffect checks for it, and so does PanelSlideEffect. A test should add the oblique effect to an EffectPhotoView that already holds a PanelSlideEffect and a BlurPhotoEffect, and check that all three stay. It should check that removing the oblique effect hides the background image. It should also check that one flip invokes the listener exactly once, with the effect itself.